SocketClient's send and receive methods declare local variables that are assigned but never read: a success flag, a length counter, packet-tracking flags and a temporary string. They clutter the code and trigger unused-variable warnings. Clean them out without changing what gets sent, read, logged or stored.

In `send`, `sendOk` is set to 0 and then to 1 after the flush, but nothing reads it. In the receive method, `len`, `isEnd`, `isMult` and `packageNum` are declared and never used. `r` only holds the decoded bytes long enough to be logged. The read loop just appends each chunk from `dis.read(temp)` onto `result` until the stream ends. The multi-packet flags look like a framing scheme that was never built, so they carry no meaning. I'll delete them rather than try to finish that scheme, since this is a tidy-up and should not change behavior.

Building the log string inline with `new String(result)` gives the same text as before. It still uses the default charset, and `this.result` is still assigned the same array. The other classes getting the same tidy-up only fold temporaries into direct returns, so they need no extra work here. A test should confirm that the bytes written by `send` and the bytes collected by the receive loop are unchanged.